The dump stages hard-code RACE packet type bytes as bare hex literals, such as 0x5B for the expected response and 0x5A for a command that needs a response. That is hard to read and easy to get wrong. Stages should refer to shared, named packet types so their meaning is clear.

StageQueryMinidumpStatus sets mRaceId to 0x0A0C and assigns the raw literal 0x5B to mRaceRespType. Other stages do the same thing, some with a (byte) cast, and they build commands with (byte)0x5A passed to RacePacket. The values are correct, but nothing says what they mean. The same magic numbers are repeated across minidump, offlinedump, onlinedump, twomicdump and stage classes, so a typo in any one of them would go unnoticed. I'll point all of them at the RaceType constants in libbase's RaceCommand.constant package, using RESPONSE and CMD_NEED_RESP. A per-stage or DumpStage-level constant would only create another copy of the definition.

This class doesn't build its own packet here, so only the response-type assignment and the import change. The 0x0A0C race id stays as it is. I still need to check that RaceType.RESPONSE is declared as a byte holding 0x5B and CMD_NEED_RESP holds 0x5A. If they don't, the assignments could fail to compile or change behaviour. A simple test should assert those constant values and check that a stage's mRaceRespType still equals 0x5B.